TableToSheet builds every cell's style out of bare numbers: borders set to 1 or 0, vertical alignment 1, fill colour 64, fill pattern 0, font weight 400, font colour 32767, type offset 0, cell type 1, alignment 2. Nobody reading the class can tell what these mean without looking them up in the POI sources, and a wrong number would pass unnoticed. The class also creates a workbook on every call to getSheetMode that is never used. The generated sheets should look exactly as they do now, but the style setup should say what it means.

getCellProperty and getBtCell each build a Cell and fill in border, alignment, fill, font and type values using literal shorts and ints. These helpers describe how cells render in the sheet. POI already defines named constants for almost all of these values, so the literals are just harder to read and review. I want to swap in the names while keeping every value the same, so the output does not change.

I map each literal to its POI name. Border 1 is HSSFCellStyle.BORDER_THIN and border 0 is BORDER_NONE. Vertical alignment 1 is VERTICAL_CENTER. Alignment 2 in getBtCell is ALIGN_CENTER. Fill pattern 0 is NO_FILL. Foreground colour 64 is HSSFColor.AUTOMATIC.index. On the font side, 400 is HSSFFont.BOLDWEIGHT_NORMAL, 32767 is COLOR_NORMAL, and type offset 0 is SS_NONE. Cell type 1 is HSSFCell.CELL_TYPE_STRING. To use these I import HSSFCell, HSSFCellStyle, HSSFFont and HSSFColor.

I am not confident about all the values, so some stay as literals. I leave fill background 65, data format 0, indention 0 and font heights 240 and 320 alone. I also keep getBtCell's boldweight of 800. POI names bold as 700 (BOLDWEIGHT_BOLD), not 800, so any named constant would change the value. Keeping the literal preserves behaviour; whether 800 was meant to be bold is a separate question. getBtCell sets alignment but getCellProperty does not, and I leave that difference as it is.

I considered adding local constants in this class or in Cell instead of using POI's. I decided against it. It would copy values POI already owns and could drift from them. Referring to HSSFCellStyle and HSSFFont also shows directly that these fields feed POI styles. The one risk is that the Cell setters may take a type that the constants do not fit. HSSFCellStyle and HSSFFont constants are shorts and CELL_TYPE_STRING is an int, which matches the casts and the setCellType(1) call used today, so the code should still compile. HSSFColor.AUTOMATIC.index is also a short.

Separately, getSheetMode assigns the wb field to a new HSSFWorkbook on every call, but nothing in the lines I can see ever reads wb. I will remove the field and its import. Before that I need to search the rest of the class, including the parts between these helpers, and any subclass, to confirm nothing uses wb. BaseTag is the parent, so I should check that it has no field with the same name either.

For tests, I want to pin down the exact primitive values that getCellProperty and getBtCell produce: borders, alignments, fill colour and pattern, boldweight (400 and 800), font colour, type offset and cell type. I can call them through getSheetMode or by reflection and compare against the old numbers. That way, a later change to POI's constant values, or a wrong name picked now, fails the test instead of quietly changing how sheets look. A quick render of a simple Table to a sheet, checked before and after, would also catch any rendering difference.